Edits to a native editable input field that come from outside the owner are not passed back to the owner. Examples are keyboard input, IME commits and paste. The owner's copy of the text drifts away from what the user sees. Each user-made change should be published right away, and edits the owner writes itself should not echo back. If an edit is still underway, the change should be published when that edit finishes.

NativeEditableInputView already keeps per-view editing state. That state has an applyingOwner flag for writes the owner performs, a nativeEditDepth counter for nested native edits, a nativeEditPending marker and publishNativeRaw to push the raw text out. Nothing connects the EditText's own text-change callbacks to that state, so a change that arrives outside a tracked edit can go unpublished. I'll add an opt-in method that installs a TextWatcher and does its work in afterTextChanged. That callback fires once the Editable has settled. beforeTextChanged and onTextChanged only see the text mid-mutation. The watcher returns early when applyingOwner is set, so owner writes don't loop back. It also returns early before the view is initialized. Otherwise it marks the edit pending and publishes immediately only when nativeEditDepth is 0. Inside a batch, I'm assuming the code that closes the edit checks nativeEditPending and publishes, though that path still needs a look.

I'm making it an explicit call rather than registering the watcher in the constructor. Subclasses probably need their state set up first. Whoever constructs these views has to call it, and I still need to check those call sites. Separately, the NativeDetailCardMarker construction switches from named to positional arguments; behaviour stays the same. Tests should pin down several things: a keystroke publishes exactly once, an owner-applied setText publishes nothing, changes before initialization are ignored, and a change inside a nested edit stays pending until depth returns to zero.